Fragments still read authentication state from AuthenticationViewModel by calling isAuthenticated() and isSubscribed() as functions. The view model now exposes these as properties, so the discover screen no longer compiles. The discover screen needs to read both values the new way so it builds again. It must keep its current behaviour: the child-profile check, the configuration items, and treating an unknown authentication state as signed out when the profile item is tapped.

DiscoverFragment calls authenticationViewModel.isAuthenticated() and chains switchMap on the result in two places. The first is isChildProfile. The second builds the childrenProfiles source for the zip_3 configuration LiveData. Inside that zip it also reads isSubscribed() to work out the subscription state. The profile-item click branches on isAuthenticated().value and treats null and false as signed out. All of these are function calls. The view model is moving to property access, probably as part of a wider Kotlin-style cleanup, so I switch every call site here to the property form.

I only change how the values are read. Each switchMap still builds a fresh chain per call. The null/false branch on the profile tap stays as it is. I am assuming isAuthenticated is still a LiveData<Boolean>, because its .value is still nullable. isSubscribed keeps whatever type the zip lambda already expects, but I still need to check its declared type. The same rename has to happen in NewsDetailsFragment and SuggestionFragment. I also need to grep the project for any other isAuthenticated() or isSubscribed() callers. There is no behaviour to test beyond the build compiling. A check that a signed-out user gets the toast on a profile tap would still be a useful regression guard.